Playing music should send the 434 menu/usage log, but the request builder has no way to build that request, so the music service's logging call cannot be built and nothing is reported. The log needs the full TagFilterSS334 field set in the order the server expects, so that music plays are recorded correctly.

Today `MusicService` asks `RequestBuilder` for a 434 request with a long argument list: device id, manufacturer, menu code, version, carrier, search keyword, push id, content id, click area, exActId, user id and four trailing arguments. The builder has no method that builds this request. I want to keep the call site's argument order. The builder itself should place the fields in the server's TagFilterSS334 order: deviceId, then the push token as the session id, then menu code as the event id, appName, and so on. This reordering belongs in one place, the builder, and not in every caller. The builder also fills in what it can find on its own: "android" as the OS name, `Build.VERSION.RELEASE`, `Build.MODEL`, the locale's language and country, and `custId()`.

The call site also needs the supporting helpers: the SIM operator in `AppUtils`, the push id in `UserDataManager`, and content ids and URLs on the music models. A test should pin the position of every field in the parcel, especially the swapped push token and menu code and the locale fields. The service's note about a null store that throws into an empty catch still needs a look.